The video player interface promises things its main implementation cannot keep. It declares the underlying ExoPlayer and media session as always present, but the ExoPlayer-backed player holds its player as nullable, for instance once it is released. Track-related callbacks and setters also demand non-null tracks, yet a stream may have no subtitle or audio track, and a user preference may be missing. Callers and implementers are pushed into forced unwraps or dummy values. The interface's nullability should match what actually happens at runtime, so absence is explicit and handled rather than crashing.

Right now IFtvVideoPlayer declares exoPlayer and mediaSession as non-null. FtvExoPlayer, however, keeps exoPlayer as a private nullable field, built from exoPlayerBuilder, so it cannot simply implement the interface property. The Listener callbacks onAudioAndSubtitleTracksDetected, onVideoTracksDetected, onAudioSelected, onSubtitleSelected and onUserPrefsApplied take non-null track lists and TrackFormat values. But onUserPrefsApplied already accepts a nullable speed and videoQuality, and its doc says a preference can be absent, so the same should hold for the audio and subtitle tracks. The setters setAudioTrack, setVideoTrack, setSubtitleTrack and setSurface also force a value where "no track" or "no surface" is a real case.

I am making these types nullable in the interface instead of keeping a non-null contract and throwing or substituting placeholder tracks inside the player. A placeholder TrackFormat would hide the absence from the UI and event layers, and those layers have to know about it. The property is exposed as ExoPlayer? so FtvExoPlayer can override it directly with its nullable var. FtvExoPlayer also loses its internal modifier. The listener property moves the other way, to non-null Listener. The doc comment above it still talks about being nullable, so it needs another look so that type and comment agree.

The ripple is wide. Every implementation of Listener must update its override signatures, and the downstream interfaces that receive these values need the same treatment. EventsManager.onAudioSelected, onSubtitleSelected and onAudioAndSubtitleTracksDetected, plus UiManager's onAudioDetected, onSubtitleDetected, onAudioSelected, onSubtitleSelected and onVideoTracksDetected, should accept nulls so values can flow through without unwraps. Call sites that used exoPlayer or mediaSession directly now need safe calls. Tests should cover a stream with no subtitle tracks, a null preferred audio or subtitle track passed through onUserPrefsApplied, and access to exoPlayer after release, and check that none of these throw.